The page indicator used by the topic list collapses to zero height unless a caller explicitly sets a height. That makes it invisible in layouts that just let it size itself. When no height is set, it should be as tall as its dot bitmap plus a small margin, and a test should guard this.

Right now TopicListIndicator's fixedHeight field starts at 0. The constructor's comment even says it starts at 0 rather than -1, so the measured height stays 0 until setHeight is called. The measuring code probably treats -1 as the "no fixed height" sentinel and falls back to the bitmap height plus 5dp. A default of 0 never reaches that branch, so an indicator created without setHeight measures to nothing. I'd rather start fixedHeight at -1 and update that comment than add a special case for 0 in onMeasure. An explicit setHeight(0) should probably still mean zero, and the -1 path seems to already exist. I still need to check that onMeasure really handles -1 that way, and whether any caller relies on the zero default.

In CustomTabLayoutTest I'll build an indicator with a null AttributeSet and give it a 12×12 normalBitmap. I'll attach it to the existing pager and measure it with UNSPECIFIED specs. The test should pin the measured height to exactly 12 plus DensityUtil.dpToPx(5), so both the bitmap term and the 5dp margin are checked. The test needs imports for Bitmap and DensityUtil.